In the app center list, when loading the next page fails (a network error, or the server answering with an error code), the page counter still moves forward. The next attempt then fetches the page after it, so a page of apps is skipped. A failed load should leave paging where it was, so that retrying asks for the same page again.

Today getAllAppList sets mPageNum before the request, because initAllAppListMap reads it when the request map is built. "refresh" sets it to 1, and any other method moves it to the next page. Nothing undoes that when the call fails. The error branch for a non-zero code and the failure callback both only post an ErrorState, so the counter stays one page ahead. The next load-more then asks for a later page, and the page that failed is never loaded. I can't move the increment after success, because the map needs the new value at build time.

So I keep the value from before the request in a local, lastPageNum, and put it back in both failure paths: the non-zero code branch and the failure callback. The other success branch before the code == 0 check I can't fully read, so I still need to look at whether it should count as a failure. A failed refresh also restores the old page, which is fine. A test should make page 2 fail, then load again and check that page 2 is requested again.